The media extraction classes (SampleExtractor, MediaSource and their builder) are copied into several app packages, and each copy differs slightly. ConvertHighResTask should use the single shared media codec library instead, so that there is only one implementation to maintain and every caller behaves the same.

ConvertHighResTask imports SampleExtractor and MediaSourceBuilder from the app.media packages. It finds the video track by calling CLMediaFormat.isVideoFormat on each track's MediaFormat, then reads the mime and rotation keys. Other callers (AudioDecoder, Transcoder, the converter and player code) each pull these classes from their own package, and those copies no longer agree on names. One copy uses MediaSource.Builder with setOffset, while the shared version uses MediaSource.MediaSourceBuilder with setStartOffset. So I am pointing this file at media.codec.SampleExtractor and media.codec.MediaSource.MediaSourceBuilder rather than keeping a local shim.

In this file, the video check is called as CLMediaFormat.isVideoFormat, and I am switching it to isVideo. That name probably changed at the same time, so I should confirm isVideo is there and behaves the same for video tracks. The rest of the track loop stays as it is. I still need to check how this file builds its source and make sure the builder calls match the shared API. A test should convert a high-res clip and confirm it still finds the video track and reads its rotation and mime correctly.